When the payment methods screen fails to load, either while fetching the account details it needs first or while requesting the list itself, the loading spinner keeps spinning and the user is never told anything went wrong. The failure should hide the spinner and show an error message.

The presenter first obtains account details, then calls getPaymentMethods with the account and BP numbers. In the first step's failure callback it only logs with Clog.e, and a comment notes that the loading indicator is left as is. The list request's failure callback likewise does nothing beyond Clog.e. So a network outage, or missing cached account details after a profile change, leaves the screen stuck on its spinner with no feedback. I'll make both error paths call screen?.hideLoadingIndicator() and then screen?.displayErrorMessage(getCirroErrorMessage(it)), which is probably how the presenter's other failures are surfaced. I'll also update the comment.

Both paths need the fix, because either can fail independently. The calls stay null-safe on screen in case the view has gone away. The test should delete the cached account details and mark the backend as down. It then opens payment methods, confirms the error dialog, and asserts that progressBarPaymentMethods is GONE.